Several UI tests click views directly with performClick, which succeeds even when the view is hidden, zero-sized or detached. A click in a test can therefore pass even if a real user could never reach the control. Taps on icons such as the public-state toggle in the ask-expert flow should only count when the control is actually visible on screen.

Right now AskExpertTest fills the question text and then calls performClick on iv_ask_public_state via findViewById. Robolectric runs the click listener no matter whether the icon is gone, invisible or laid out at zero size. So if a layout change hides the toggle, the test still toggles public state and passes. The same weakness shows up across the suite: avatars, back buttons, record/play/stop icons, share and comment buttons.

I'll wrap these lookups in the shared Screens helper's shown() check, which returns the view so the click chain stays one line. That beats adding assertEquals(VISIBLE, …) before each click, since a visibility flag alone misses ancestors that are hidden or zero-sized. In this file the only change is wrapping the toggle and adding the import. The send button is left as it is for now. The test should fail clearly when the toggle is not displayed.